The tab management activity no longer compiles. CoreContext now lives under com.tencent.wegame.core, not com.tencent.privaza.core, and the activity still imports the old location. The tab management fragments it uses also do not resolve. The screen should build again against the current package layout.

LiveStreamTabManagementActivity imports CoreContext from com.tencent.privaza.core, but that class now lives in com.tencent.wegame.core. The sibling report, livestream protocol and im protocol sources are being moved to the new import in the same way, so I repoint this one to match. I keep the other privaza imports that are still valid, such as SwipeDialogActivity, EventBus and Subscribe. The activity also refers to TabManagementFragment and TabManagementPendingFragment, and they are probably not resolving, so I add explicit imports for them from com.tencent.wegame.livestream.tabmanagement.

Adding a typealias or a forwarding class at the old package would hide the move, but it would leave two names for one class. The rest of the codebase is switching imports directly, so I do the same. I still need to check that both fragment classes really exist in that package. I should also search for any remaining com.tencent.privaza.core.CoreContext references. A clean compile of this module is the real check, and opening the tab management dialog covers both the normal and the pending fragment paths.